When more wallpaper results load into the search grid, the list does not properly gain the new items. The adapter is told that existing rows changed, not that rows were appended, so the grid can animate oddly or fall out of step. Appended pages should show as insertions at the end.

In the load-more callback for the wallpaper search, after the new page is merged, the code computes the start index as the size of the full list (getListmap) minus the size of the fetched page (getListmap1). It uses the page size as the count, then calls notifyItemRangeChanged. Those positions did not exist before the append. Reporting them as "changed" tells RecyclerView to rebind rows it never laid out. That fights the AutoTransition started just before, and it can leave the adapter's view of item count inconsistent. The index math is already right: old size as start, page size as count. Only the notification kind is wrong, so I keep the arithmetic and switch to notifyItemRangeInserted. I prefer that to notifyDataSetChanged, which would throw away animations and rebind everything.

The same mistaken call appears in the other wallpaper paging callbacks (the search-page one and the two WallpaperTwo loaders), so they get the same fix. Tests should record adapter insertion events around a load-more. With three items shown and two appended, there should be exactly one insertion, starting at 3 and covering 2, and no range-changed event.